When a picker (user type, and likewise the good-at and consult-type pickers) opens with a cached list that is stored but no longer parses, the user briefly sees an error toast and the progress dialog closes, even though the screen then fetches the list from the network and may well succeed. A bad cache should be silent: no toast, and the dialog should stay up until the network result decides between showing the list and reporting an error.

Today parseRegion always reports its own outcome. On success it posts GET_CITY_SUCCESS; on failure it posts SHOW_TOAST_MESSAGE with the error text; then it always posts DISMISS_PROGRESS_DIALOG. It is called twice: once on the cached preference value and, when that fails, probably again on the network response. So a cached string that throws during parsing, or lacks the "user_type" key, already toasts and closes the dialog before the fetch begins. That is the cause: the cache attempt reports as if it were the final answer. I'll give parseRegion a report argument. The cache call passes false, the network call passes true. Success still posts the success and dismiss messages either way, since a good cache ends the load. A failure posts the toast and the dismiss only when report is true. I considered pulling queued messages with removeMessages before the fetch, but that races the handler and leaves a toast that may already be showing. A separate silent parser would duplicate the JSON handling.

Edge cases: the list is cleared at the start of each parse, so a failed cache parse leaves nothing stale for the network parse. If the request throws, result still holds the cached value; parsing it with report true then shows one toast and one dismiss. GoodAtPickerCustomActivity and ConsultTypePickerCustomActivity use the same pattern and need the same change. A test should cover a corrupt cache followed by a good response, expecting no toast and a single dismiss after the wheel fills. It should also cover a corrupt cache followed by a failed fetch, expecting exactly one toast and one dismiss.